The language-code lookup data has two overlapping maps, one named for name-to-code and one generic `languageMap`, plus a vaguely named group type for title positions. It is being consolidated into a single map with clearer names. The chat list adapter must keep working afterwards: resolve the selected language to its code, fall back to "en", and mark title rows correctly.

Today `getSelectedLanguageCode` returns "en" when `languages` is null. Otherwise it takes the name at `selectedPosition` and scans `LanguageCodes.nameToCode` for an exact, case-sensitive key match, keeping "en" if nothing matches. `getItemViewType` reads `LanguageCodes.languageMap` into a local it never uses. It then returns 0 when the first entry of `groups`, cast to `LanguageCodes.LanguageGroup`, lists the position in `titlePositions`, and 1 otherwise. Once the lookup data collapses into one map and the group type gets a clearer name, these references stop compiling. So I point both methods at the single `languageToCode` map and at `TitleIndex.positions`.

The consolidated map is probably declared as a raw `HashMap`. That is why I cast its entry set to a `Set<Map.Entry>` for the loop. I keep the fallback, the exact-match rule, and the `groups.get(0)` assumption as they are, so behaviour does not change. I will also need to check other callers of the old names and update them. Tests should pin down three things: a known name resolves to its code, an unknown name and a null list both give "en", and title positions yield view type 0 while all other positions yield 1.